Lint and the IDE flag the explicit casts on findViewById results in CheckBatteryActivity, and in the other activities, as redundant. They clutter onCreate and hide real warnings. Clean up these view lookups so the code reads the way current AndroidX code does, without changing any behaviour. Other lint nits, such as magic mode numbers and extra parentheses, should be tidied in the same pass.

In CheckBatteryActivity.onCreate, every view lookup casts its result by hand. That covers the CircleProgressBar, the LVBattery, the TextViews, the RelativeLayout and the start Button. The class extends AppCompatActivity, and findViewById there is generic, so the target type is inferred from the field or local being assigned. That makes each cast redundant, and it is the source of the warnings. Dropping the casts leaves the resolved types the same. A wrong id still fails at runtime with a ClassCastException, just from inside the inferred assignment instead of an explicit cast. The one thing I want to check is that no cast here is doing real work, for example narrowing to a subclass of the declared type. Every assignment goes straight into a typed field or local, so that seems fine.

I'm applying the same cleanup to MainActivity, RepairActivity, CheckBatteryDoneActivity, CheckBatteryNoneActivity and SplashActivity. MainActivity also passes a bare 0 as the mode in its getSharedPreferences calls, and I'll replace it with Context.MODE_PRIVATE. There is also a stray pair of parentheses in ProgressTicker. None of this needs new tests. A build and a quick launch of each screen should confirm that the layouts still inflate and the views bind.